In the splash ad class, some local variable names make the code hard to read. In the click handler for interaction type 1, a local called `dstlink` differs only in capitalisation from the `dstLink` field it is compared against. In `showDialog`, the inflated dialog layout sits in a variable called `inflate`. I'd like these renamed to clear, descriptive names, with no change in behaviour, so the code is easier to follow and harder to misread.

In the interaction type 1 branch, the code builds an ACTION_VIEW intent. A local `dstlink` starts as `clickAdUrl` and is replaced by `dstLink` when that is not empty. Then it is parsed into a Uri, set as the intent's data, and the intent is passed to `activity.startActivity`. Since the local and the value it is assigned from differ only by one capital letter, `dstlink = dstLink` looks like a self-assignment or a typo at a glance. I'll rename the local to `url`. That name says what it holds: the address to open, either the landing link or the fallback click URL. In `showDialog`, the view from `LayoutInflater.inflate` is named after the method call. Calling it `view` reads better. The anonymous listeners take their parameter as `v`, so `view` does not shadow anything there.

This is a pure rename. The empty check on `dstLink`, the fallback to `clickAdUrl`, and the dialog wiring for `tv_content`, `tv_cancel` and `tv_confirm` all stay exactly as they are. I need every later use in each block renamed, or it won't compile. Similar cleanups elsewhere in the SDK, such as vague JSON, bean and message-object names in the native and banner classes, fit the same effort. No new test is needed. Building the project and checking that existing behaviour holds is enough: the click opens the same URL and the dialog buttons still dismiss it.